The doubt fragment's result handlers no longer line up with the current DoubtFragment and DoubtViewModel, which now expose the view model through getViewModel() and load a chapter's doubts with getAllDoubts. A successful return from the launched screen should still reload that chapter's first page, and a cancel should leave the list alone.

Today DoubtFragmentResultHandler implements the raw ActivityResultCallback, takes an Object and casts it to ActivityResult. It also copies DoubtFragment.delegatedProperties into a local that is never used. When the result code is -1 (RESULT_OK) it calls loadDoubts(chapterId, 1) on the view model. Other parts of the code now reload through getAllDoubts on the view model, and the sibling handlers drop the delegatedProperties reference, so probably that field no longer exists. Either way the local is dead.

I'll declare the interface as ActivityResultCallback<ActivityResult>. That lets onActivityResult take an ActivityResult directly, with no cast. I'll drop the unused local and call getAllDoubts(fragment.chapterId, 1). The check for -1 and the null-parameter check stay as they are, so a cancel still leaves the list alone. DoubtFragmentActivityResultHandler needs the same treatment, including its rename from checkChapterSelected to checkHasChapterId. A test should check two things: a RESULT_OK result calls getAllDoubts with the fragment's chapterId and page 1, and any other code makes no view-model call.